The rewarded ad listener is hard to read and risky to maintain. It picks what to do on close by comparing raw enum ordinals (0, 2, 3), so reordering or inserting an ad unit would quietly route rewards to the wrong handler. The shared reward flag is named `callback`, which hides that it records whether a reward was earned. Local names like `actor2` and `actor3` add noise. I want the listener to read in terms of the actual ad units and what it tracks, and to behave exactly as it does today.

Today `RewardedAdListener` keeps a public `Ref.BooleanRef` named `callback` that acts as the reward flag. `onRewardedAdOpened` clears it, `onUserEarnedReward` sets it and then calls `handleAdReward(true, adSource)`, and `onRewardedAdClosed` reads it. On close, the code branches on `adSource.ordinal()`. Ordinal 0 adds five moves and closes open modals if there are any. Ordinal 2 resets the stage. Ordinal 3 calls `sos()`. Each of these runs only when the current scene is a `StageScreen` and a reward was earned. Each also clears its `AdManager` slot (`changeAd`, `sosAd`, and so on) whether or not a reward was earned. Any other ordinal does nothing.

The real problem is the ordinal coupling. The branch holds only because of where constants happen to sit in the `AdUnit` declaration, and nothing at the call site says which unit is meant. Comparing directly against `AdUnit.MoveCount`, `AdUnit.Change` and `AdUnit.Sos` ties the logic to names and makes the existing comment honest. The branch's own comments already describe these cases as five moves, change and SOS, so I'm fairly confident of that mapping. Before swapping, I still need to check that the `AdUnit` declaration order really puts MoveCount at 0, Change at 2 and Sos at 3. If it doesn't, this refactor would change behaviour rather than preserve it. The interstitial listener uses the same pattern with ordinals 4 to 7 for Reset, Back, Tube and Shuffle, so I'll convert that one the same way, as an enum switch, and check those positions too.

I'm keeping the nested if/else and early-return shape rather than turning the rewarded close into a switch. That keeps the control flow identical, so the modal-closing and slot-clearing rules stay exactly where they are. A switch would be tidier, but this change is meant to carry no behaviour change, and minimal restructuring makes that easy to confirm. Alongside the comparison change I'll rename the flag to `rewardEarned`, rename the scene locals to `scene`, and call `AppLog.instance.d` directly instead of through a throwaway local.

One subtle edge is a null `adSource`. With `ordinal()`, a null unit throws at the branch. With `!=` and `==` comparisons, a null unit falls through every check and returns silently without clearing any slot. The constructor probably never receives null, but I should confirm that at the creation sites rather than assume it. In the interstitial listener, switching on a null enum still throws, so that side is unchanged.

Renaming a public field is not purely local. Anything that reads or writes `listener.callback` elsewhere has to move to `rewardEarned`, so I need to search the project for such uses. The constructor keeps the same parameter types and order, so callers that only construct the listener are unaffected. The comments on the class and the close branch need rewording so they name the field and the units instead of ordinals.

Tests should fix the behaviour exactly as it is now. Closing after open plus earned reward on MoveCount should add five moves, close modals only when at least one exists, and clear its slot. Closing on Change and Sos with a reward should call `reset()` and `sos()` respectively and null `changeAd` and `sosAd`. Closing without a reward should still clear those slots. A close when the scene is not a `StageScreen` should drop the reward but still clear the slot. A reward earned before a later open should not count, because opening clears the flag. An unhandled unit should do nothing on close.